The main-page native ad card in MainActivity's callback handler still uses the older native ad API. It calls the presenter's old readiness and show methods and builds its layout description with the adcore layout class. The ad presenter and its layout-binding type have moved to a new API in the ads2 package, so this call site no longer matches and needs to move across. The card should look and behave exactly as it does now.

Right now this code casts the owner to MainActivity and reads nativeAdHolder, an AdManager.NativeAdPresenter. It shows nothing if the presenter is null, not ready, or the activity is finishing. When the card container is GONE, it reveals it and clears its children. Then it hands the container to the presenter's show method, along with a NativeAdLayout built from R.layout.view_app_ads_native_5 and a set of view ids such as v_mediaViewContainer and iv_icon. The presenter now exposes isAdReady and showAd, and the layout descriptor is now NativeAdViewBinder in app.ads2. The old import and method names probably no longer resolve.

I keep this to a rename. The guard conditions stay the same, and so does the visibility and clear logic. The layout resource and the id arguments are passed in the same order. I assume NativeAdViewBinder takes the same constructor arguments as NativeAdLayout, but I still need to check that the parameter order really matches so the icon and media ids don't get swapped. Other places that use NativeAdPresenter or NativeAdLayout probably need the same update. A test should check that no ad is shown while the presenter reports it is not ready. It should also check that a container that is already visible is not cleared again.